The Windows Python detection picks the wrong interpreter when several versions are registered. Registry subkey names are compared as decimal numbers, so "2.10" ranks below "2.9". The registry path is also rebuilt from the parsed number, so a "2.10" install would be looked up under "2.1". A subkey name that is not a number makes detection fail outright. The installer should pick the highest version by proper dotted-version ordering, read that exact subkey, and ignore oddly named subkeys.

Right now `GetWinPythonInfo` walks the subkey names under `PYTHON_ROOT_KEY` and runs each through `Double.parseDouble`, keeping the largest value. It then concatenates that double back into the `InstallPath` and `InstallGroup` lookups. There are two faults here. Decimal ordering treats "2.10" as 2.1, so it loses to "2.9". Even when it wins, its string form is "2.1", which names a different key. A non-numeric subkey throws `NumberFormatException` in the loop before any lookup happens. `GetPythonLoc` has the same loop and the same flaw, so both get the same fix.

I'll keep `max_ver` as the subkey name string and decide ordering with a small helper that splits on dots and compares each part as an integer, padding the shorter name with zeros. Because the winning name is used verbatim, the lookup path always matches a real subkey. Keeping the double and recording the name alongside it would fix the lookup but not the ordering. Comparing the names as plain strings would get "2.10" against "2.9" wrong too. Each comparison is wrapped so that a `NumberFormatException` skips that name instead of ending detection.

Some edge cases need care. A name with a non-integer part, such as a suffix after the version, is skipped entirely rather than partially compared. "2" and "2.0" compare equal, so the first one seen stays. If no name parses, `max_ver` stays "0.0", which is the same key the old code would have built from 0.0. Tests should check that "2.10" beats "2.9" and is looked up as "2.10", that junk names are ignored alongside valid ones, and that an empty or all-invalid list falls back to "0.0".